Each Robolectric test class keeps its own copy of the main-looper "settle" loop, and the copies have drifted apart: some also sleep real time so loads on background threads can finish, others don't. Tests should all let the app settle the same way, so flakiness stops depending on which copy a test uses.

In StockBackgroundActivityTest, settle() idles the main looper for 200 ms ten times and never sleeps, so work on real background threads gets no wall-clock time to finish. Other tests differ. DraftsFragmentTest and PresetsActivityTest sleep 20 ms per pass. EditorPanels and TemplatesFragmentTest sleep 30 ms, and TemplatesFragmentTest notes that loads run on the IO dispatcher's real threads. The cause is plain copy-paste drift.

I want one settle() in AppDriver, since the tests already use it as a shared driver. It keeps the strongest variant: ten 200 ms idles, each followed by a 30 ms sleep, with InterruptedException rethrown as AssertionError. Each test's settle() just calls it, so call sites stay the same. The Looper and Duration imports it no longer needs go away. Where shadowOf is still used for other things, that static import stays. No new test is needed. The existing suites should pass unchanged, which shows the shared timing is enough everywhere.